The data binding classes under au.com.eldeza.android.databinding, including ItemCreditCardBinding, still point at the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, and these two sets of packages do not mix. As long as the bindings extend the pre-AndroidX ViewDataBinding and take the old DataBindingComponent, they stay tied to the old support libraries and will not line up with an AndroidX build. Every binding class in the package should reference the AndroidX data binding and annotation types, and the public inflate and bind methods should keep their current signatures and behaviour.

ItemCreditCardBinding is an abstract ViewDataBinding for R.layout.item_credit_card. It exposes the tinfo view, a PwdTextView, and three bindable variables. The subclass implements their setters so that a change schedules a rebind. Its static factories are the usual set: inflate with root and attachToRoot, inflate with only the inflater, and bind from a View. Each one comes with and without an explicit DataBindingComponent, and the overloads without one fall back to DataBindingUtil.getDefaultComponent(). Every one of these refers to the framework types by the old fully qualified android.databinding names, and the file imports Bindable, NonNull and Nullable from android.databinding and android.support.annotation.

The problem is only the package names. The AndroidX data binding runtime ships ViewDataBinding, DataBindingUtil and DataBindingComponent under androidx.databinding, and the annotations moved to androidx.annotation. Once the project depends on AndroidX, this class has to name the AndroidX types. If it keeps the old ones, it stays on the old support-library classes, and the subclass and any callers that pass an AndroidX DataBindingComponent stop agreeing on types.

The fix is mechanical, and I want it to stay that way. I swap the three imports to their androidx equivalents and change every fully qualified android.databinding reference to androidx.databinding. That covers the superclass in the extends clause, each DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate call, the DataBindingComponent parameter types on the inflate and bind overloads, and the protected constructor's _bindingComponent parameter. I considered importing DataBindingUtil and DataBindingComponent and shortening the references. I'm leaving that alone: the file deliberately uses fully qualified names, and a pure package rename keeps this change easy to check next to the sibling binding classes, which get the identical treatment. android.view.View, LayoutInflater and ViewGroup are platform classes and stay as they are. The same goes for the app's own R, CreditCardEntity and PwdTextView.

Behaviour must not move at all. The overload that takes only an inflater still passes a null root and attachToRoot false, so parent layout params are still not applied. The bind overloads still cast the result of the base bind(bindingComponent, view, layout) to ItemCreditCardBinding, and that cast still holds only when the view is the root of an item_credit_card layout. The constructor still forwards _bindingComponent, _root and _localFieldCount to super unchanged. The explicit type argument on the generic DataBindingUtil.<ItemCreditCardBinding>inflate call stays so the return type still infers.

Other code has to follow. The other binding classes in this package, such as ItemDeliverTimeSelectBinding, ItemGoodsshopBinding and ItemGridAdvertBinding, get the same rename, and probably more of them do too. The concrete implementation subclass of ItemCreditCardBinding, the generated BR and DataBinderMapper classes, and the adapters and presenters that call inflate or bind all need a look, because any leftover android.databinding or android.support reference will clash. The Gradle setup also has to pull in the AndroidX data binding and annotation artifacts, with the AndroidX flag enabled. I haven't confirmed that yet, so it still needs checking.

For verification, the main guarantee is that the module compiles with no android.databinding or android.support imports left in the databinding package. A simple search can pin that down. Beyond that, an instrumentation test should inflate item_credit_card through each inflate overload and assert that the binding's tinfo is non-null. It should also call bind on an inflated root and check that the returned instance is the expected binding type. That proves the AndroidX DataBindingUtil resolves the layout to this class at runtime.